The history details screen, and several other fragments such as Combo, Menu and Dynamics, do not build. They inflate their layouts through `R.layout_2`, which does not resolve. The history screen also types the default-trainings catalogue with integer keys, which no longer fits. The app needs to compile, and history details must still open and recognise default trainings.

Today `HistoryDetails` inflates `f_history_details` from `R.layout_2`, an odd name that is unclear. Android layout resources are reached through `R.layout`, so I point the inflate call there, as in the sibling fragments that get the same fix. It is still inflated only once, when `myView` is null, so a view reused from the back stack is not re-inflated. The other problem is `listOfDefaultTrainingsAndExercises`, declared as `Map<Integer,DefaultTraining>`. The shared catalogue it is filled from is probably keyed by String now. Renaming the field type alone would not be enough, because `findSelectedTrainingOnList` takes the same map type. So I change the field and the parameter together rather than converting keys at the call site.

One edge case worries me. `findSelectedTrainingOnList` still walks the map with an int index from 0 to `size()`. If its body looks entries up by `i`, then with String keys every lookup would probably return null and nothing would ever match. I need to check that body and read the entries in iteration order instead, since the method's own comment relies on that order. The caller must still reset `isTrainingFoundInDefaultTrainings` first. A test should open history for a known default training and check that it is found, with the right level and title.